The gallery's settings action does nothing today. Its launcher is never set in the gallery's injection step, so users cannot reach the settings screen from the gallery. Tapping settings should open the settings page, where they can change choices such as reduced haptics or the theme. These choices are unreachable otherwise.

The members injector for GalleryActivity fills in the gallery's collaborators. It builds mainScreenTrigger as an ActivityScreenLauncher for MainActivity, but it leaves appUpdateTrigger unset, and the header comment lists it as having no known screen. The gallery's settings action goes through that trigger, so it goes nowhere. SettingsActivity in the flags package is now a real injected activity that composes the settings page over its own view model. That means there is a target to point at. I'll set appUpdateTrigger to an ActivityScreenLauncher for SettingsActivity, following the editor launcher. The difference is that all the boolean options are false: settings takes no launch extras, data URI or request code. I'll also drop appUpdateTrigger from the header's list of unset fields. collageTrigger and eventLogger stay unset.

A test should start the gallery, invoke its settings action, and check that the next started intent names SettingsActivity. It should then build that activity from the intent and check that the page works. For example, toggling reduced haptics should be stored where the program reads it, and the view model's state should show it.